The proxy methods of IPositioningClient that fall back to the default implementation (addRequest, registerListener, removeUpdates, requestUpdates) each declare a throwaway `boolean bool` local. They assign the delegated result to it and then return it on the next line. The variable does nothing and makes these small methods harder to read. The wanted outcome is the same behaviour written more plainly: when the fallback applies, the default implementation's result is returned directly. This is part of a wider cleanup of unclear names across the positioning client code.

Right now each of these proxy methods writes its arguments into the parcel, grabs `this.remote`, and declares `boolean bool`. If `remote.transact(n, data, reply, 0)` returns false and `Stub.getDefaultImpl()` is not null, it stores the default implementation's answer in `bool` and immediately returns it. Otherwise it calls `reply.readException()` and reads the result from the reply. The local is only ever written and read inside that one branch, so it carries no state. I plan to return the call result directly and drop the declaration. An alternative would be to rename `bool` to something meaningful. The value has no life beyond a single expression, though, so a name adds nothing.

The transaction codes (5, 3, 2, 1), the null checks, the parcel writes and the order of fallback versus `readException` all stay exactly as they are. Only the temporary goes away, so the control flow doesn't change at all. Because the declaration goes away, I need to be sure nothing else referenced `bool` later in any method. As far as I can tell, each use sits inside that branch. Related cleanups rename misleading fields and parameters in the accept tasks and `SetNetworkingTask` in the same spirit. A test should install a default implementation, make `transact` return false, and check that each method returns the default's value. It should also check that when `transact` succeeds, the reply value is still what comes back.